The audio compose handler resolves each fragment and the background track to a local file. The record-directory path is held in a variable called `path1`, and the sound-directory paths in `path2`. These generic names say nothing about which directory a path belongs to, so the two lookups are easy to mix up when reading or editing the download fallback. Rename them so each name shows its source directory, with behaviour left exactly as it is.

The handler builds the local candidate for each fragment from the record dir, the literal "null", and the URL file name. If that file is missing, the fragment goes into `toDownload`. Otherwise the fragment's `mFile` is pointed at it. After downloading, the download callback rebuilds paths under the sound dir, using key -1 for the background mp3 and any other key for a fragment index. The names `path1` and `path2` hide the important fact: one path lives in the record dir, the others in the sound dir. The comments already explain that downloaded fragments land in the sound dir, but the variable names don't carry that.

I rename them to `recordPath` and `soundPath`. I'm not pulling them into a helper, because each is used only once or twice and a helper would hide the odd "null" prefix, which the comment calls out on purpose. Both branches of the key check declare their own `soundPath` in separate blocks, so reusing the name is fine. The expressions, conditions and assignments stay the same, so behaviour does not change and no new test is needed. Existing tests or a manual compose run should still pass, covering both a local record fragment and a downloaded background plus fragment. The neighbouring cleanups in other activities are the same kind of readability pass and don't touch this handler.